The second reset-password screen, ResetPasswordFragment2, no longer builds. It still imports the auth presenter, view and presenter-provider types from their old packages, calls an input-validator helper that has since been renamed, and uses several unclear names where real Compose, PhoneNumberUtil and FragmentManager calls belong. It also offers no way to send the reset request, because it never shows the "Reset" action button that ResetPasswordFragment shows. The screen should compile against the current code, behave as before, and let the user submit the code and new password from the action button.

Right now the fragment validates the code, the password and the password confirmation through InputValidators, putting each returned error on the matching input layout. On submit it parses the phone with PhoneNumberUtil and formats it as E.164. It hosts a ComposeView that picks the confirmation flow (SMS, Telegram, flash call) from the view model's options. Its imports point at presenters, views and injection, which are no longer where AuthActivityPresenter, AuthView and AuthActivityPresenterProvider live. The new AuthStepFragment imports them from presenter, view and provider, so I'm moving this file to those packages too.

Several calls use names whose meaning is unclear: r4_2.c_2.b for the composition strategy, l1_2.a wrapped around the Box modifier, phoneNumberUtil.S with pickedCallingCode.c, and supportFragmentManager.e1 in three callbacks. I'm working out each from how it is used. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is also what LegalFragment uses. The modifier wrapper is probably a status-bar inset, so it becomes statusBarsPadding chained after fillMaxSize, ahead of the existing 50 dp top padding. The phone call is PhoneNumberUtil.parse with the picked code's region. The fragment-manager call is popBackStack in the SMS onReset, the Telegram onTelegramNotarizationOpened and the flash-call onEnterCodeFlashCall callbacks. I could have kept thin aliases for the old names, but that would hide the real API, so I'm writing out the real calls.

The validator helper is now Validators, a Java class in the same helpers package with static validateCode and validatePassword. Each returns an error string or null, so the existing let blocks keep working unchanged. Only the class name changes at the three call sites. Both the password and its confirmation still go through validatePassword. This pass adds no check that the two match.

The part that is actually missing is submitting. submitForm exists, but nothing on this screen calls it. ResetPasswordFragment sends the request from the host's action button, so I'm doing the same here. At the end of the setup block, after the branch that sets the phone argument and shows the compose content, I call getAuthView()?.setActionButton with getString(R.string.reset) and a lambda that runs submitForm. Because it sits outside that branch, the button appears whether or not a phone argument arrived. The safe call covers the case where the host isn't an AuthView. I still need to check what setActionButton does when it is called more than once, for example after the view is recreated.

There are a few edge cases to watch. If parse throws, the existing try around it still catches it. A picked calling code with an empty region probably fails inside that try instead of crashing. The popBackStack callbacks now really return to the previous step, so the selector path has to remain reachable after going back. Other files that import the old package names or InputValidators probably need the same treatment. I'll search for them rather than assume there are none.

For tests, I want to pin down the Validators contract. A null or blank code returns the cannot_be_empty string. A null or empty password returns the same string. A password shorter than MIN_PASSWORD_LENGTH returns password_length_error, and a valid value returns null. At the fragment level, a test should check that the reset action button is registered with the reset label. Tapping it with empty fields should set errors on the code and password layouts without sending a request. Tapping it with valid input and a parseable phone should reach the request.